The shipment crate repository no longer compiles against the current shipment crate mobile DTO: `convertEntity` still assigns the amount, barcode and scanned flag through Kotlin property syntax, which the DTO's accessors no longer support. The mapping has to build again and fill the DTO with the same values as before, so crate sync keeps working.

`convertEntity` builds a `ShipmentCrateMobileDto` from a `ShipmentCrateEntity`. Several fields already go through explicit setters such as `setLoadedSyncStatus`, `setDeliveredSyncStatus` and `setClientShipmentId`. The amount, barcode and `isScannedShipmentCrateDetail` are still assigned as if they were Kotlin properties. With the DTO's accessors as they are now, these assignments probably don't resolve. The boolean one is the most fragile: property syntax for an `is`-prefixed name only maps to a setter under particular naming rules, and the DTO's setter is `setIsScannedShipmentCrateDetail`. The fix I'm choosing is to call `setAmount`, `setBarcode` and `setIsScannedShipmentCrateDetail` directly. That matches how the rest of the method already talks to the DTO, and it avoids renaming DTO members that other callers probably rely on. I still need to search the project for other places that use property syntax on these three fields.

Values stay exactly as they are. The barcode is an empty string and the scanned flag is false. The amount is still set from `crateAmount` with a 0.0 fallback and later set to 0.0. The id mapping and its Long-to-Int truncation comment are left alone. A test should pin the resulting DTO: barcode "", scanned false, the final amount, both sync statuses "NOT_VERIFIFIED", and the shipment id taken from `shipmentDetailsIdInCrate`.